The version-update dialog's action button is labelled with the English word "update", while the app's users read Chinese. The label looks out of place and is less clear than it should be. The button should read "立即更新" ("update now") so the prompt matches the rest of the UI.

Right now PublicVersionUpdateDialog.build() shows the version name and content as text. It adds one button with the literal label "update", and its click handler opens the download URL through an ACTION_VIEW intent and then dismisses the dialog. The only problem is the hard-coded English label. The simplest fix is to change the string passed to button() to "立即更新" and keep the id, handler and behaviour exactly as they are. The class Javadoc names the button by its label, so I'm updating it as well to keep the two in sync.

Moving the label into a string resource would be cleaner, but it depends on whether MessageDialog's button() takes a resource id or a Context. That needs checking first, so for now I'm keeping the literal. Any test that finds the button by its text "update" probably needs to be changed to look for "立即更新". A test should check that the dialog shows that label and that tapping it fires the view intent and dismisses the dialog.